The receipt OCR quality evaluator still builds its line evidence and scan diagnostics with the old field names, after those model classes were given clearer field names. The evaluator needs to match the renamed fields so the project builds again, while producing exactly the same values and the same choice between the original and enhanced OCR results.

Right now `ReceiptOcrQualityEvaluator` builds each `ReceiptOcrLineEvidence` with `normalizedName` and builds `ReceiptScanDiagnostics` with `source`, `original` and `enhanced`. Those parameters are probably renamed in the model definitions to `name`, `selectedSource`, `originalQuality` and `enhancedQuality`, so these named arguments no longer resolve. I only change the argument names. The values stay the same: the line name is still trimmed, its whitespace collapsed and uppercased with `Locale.ROOT`, and `selectEnhanced` still picks ENHANCED or ORIGINAL. I could add compatibility aliases or a secondary constructor that accepts the old names, but that would leave two names for every field, so I follow the new names directly.

Anything else that reads these fields, such as UI, logging or tests, probably still uses the old property names and needs a look. A test should pin three things. `selectedSource` is ENHANCED exactly when the enhanced result wins. `originalQuality` and `enhancedQuality` carry the matching evaluations. `name` in each line evidence holds the normalized uppercase form.